Every activity keeps its own numbered copy of the application object (app6, app7, app8, app9…) and casts getApplication() separately. That repetition is confusing and easy to get wrong. Help and the other screens should use one shared application reference from their common parent.

HelpActivity declares its own EduApplication field, app8, and fills it in onCreate by casting getApplication(). It reads it in two places. In onClick it checks isSoundEnabled before playing the click sound. In onResume it checks isMusicEnabled before calling songService.playBgMusic. The other activities do the same with app6, app7 and app9, and MyMapView even casts inline once more for setScore. Each screen repeats the same lookup under a different name. The lookup belongs once in ParentActivity, which all of these already extend, so I'm moving it there as a shared app reference rather than making the per-activity names consistent.

The main thing to check is timing. The parent has to set app before any subclass code uses it, probably in ParentActivity.onCreate ahead of the subclass body. onClick and onResume only run after onCreate, so HelpActivity is fine either way. A test should check two things: the click sound plays only when sound is enabled, and background music resumes in onResume only when songService is bound and music is enabled.